When several requests arrive at the same time before the discovery inquiry service has finished starting up, the setup of the logger and discovery registry can run more than once, and other threads may not see a finished setup. Setup should happen exactly once under concurrency.

Right now `init()` assigns `_logger` and `_registry` with no guard. `_initialized` is a plain static boolean, so one thread's update may not be seen by another. Two first requests can both run `init()` and each call `DiscoveryFactory.createDiscoveryRegistry()`, leaving two registries where one should exist. I make the flag `volatile`, lock on the class object inside `init()`, recheck the flag, and set it to true only after both fields are assigned. The class lock is needed because the fields are static; locking on the instance would not stop separate service instances from racing. Setting the flag last, through the volatile write, means a thread that sees true also sees the assigned registry.

I am not using a static initializer because `createDiscoveryRegistry()` can throw. Eager setup would turn that failure into a class-loading error. Here, if it throws, the flag stays false and a later call tries again. Callers that check or set `_initialized` themselves probably need a look; any caller that still sets it should now be redundant but harmless. A test should start many concurrent first calls and confirm the registry is created only once and is never null afterwards.